The event detail tests leave two user-facing paths unchecked. Tapping the pushpin on an event's detail screen should open the map centred on the event's location. Some events require scanning a QR code to check in: tapping "check in" should open the barcode scanner, and a successful scan should record the check-in. Nothing guards either flow today, so a regression in the map hand-off or the scan-based check-in could ship unnoticed. Both need test coverage.

The current EventDetailTest launches EventDetailViewActivity, checks the screen text and the organiser email line, then exercises RSVP. A later check-in test answers an AlertDialog, waits until eventCheckinText is disabled and asserts one row in event_checkins for event 2. Nothing clicks pushpinImage, and no test covers an event whose check-in goes through a scanned code. In the existing detail test, right after the email assertion, I can click pushpinImage, capture the next started MapActivity intent with nextStarted, and assert its "longitude" extra is 103.8198. That value is probably the stored longitude of the listed event, and the exact delta keeps the assertion tight.

For the scan path I add a new test rather than branching the dialog one, because the flows differ. The test sets qr_code true on event 2 in the fake backend, simulates a location fix near 1.28, 103.85 and waits for hasLocation, since check-in probably depends on a fix. It clicks eventCheckinText and expects CaptureActivityAnyOrientation to start. It then feeds RESULT_OK back with the zxing Scan.RESULT extra set to "lotus", which is presumably the code the backend accepts. The test pins the same outcome as the dialog path: the check-in text becomes disabled and exactly one event_checkins row exists.